The hotel item in the book-a-stay list shows stale or missing guest benefits when items are rebound. A hotel with a single benefit still shows the previous hotel's second benefit. A hotel that has benefits can stay blank if an earlier hotel without any benefits hid the rows. Each item should show exactly its own benefits, up to two.

In GrabHotelItem's binding logic, a hotel with no AeroGuestBenefits makes firstFeatureLayout and secondFeatureLayout INVISIBLE. A hotel with benefits only fills in the text and image through BookAStayUtils.setFeatureShort, and nothing makes the rows visible again. When there is exactly one benefit, the second row is left as it was. The existing comment even records this. If the view is reused for several hotels, which is probably the case, the rows keep whatever state the last binding left them in.

I want every visibility state set explicitly on each branch rather than relying on defaults. When benefits exist, the first row becomes VISIBLE. The second row is VISIBLE only when the size is greater than 1, and INVISIBLE otherwise. I use INVISIBLE instead of GONE to match the empty case and keep the layout height steady. The comment needs updating to match. A test should bind a no-benefit hotel, then a one-benefit hotel, then a two-benefit hotel, and check both rows' visibility after each bind.